The fifth parameter of `PictureUtils.generateBackgroundWithShadow` is named `circleSizeInSP`. It is really a dimension resource id that gets read in pixels and used as an inset. The misleading name needs a comment to explain it and invites wrong arguments. Rename it so the signature says what callers pass.

Right now `generateBackgroundWithShadow` takes `circleSizeInSP` and resolves it with `getResources().getDimension(...)`. It casts the result to an int `inset`. The name suggests a raw size in SP, but the value is a resource id. A comment has to warn readers "despite its name". The parameter's only visible use is as the inset, so I'm naming it `insetResId`. That matches the existing `radiusResId` and `shadowResId` style, and the comment can say plainly that it is a dimension resource read in pixels.

Callers pass arguments by position, so none of them need to change. The only things to update are the parameter, its one use, and the comment. Behaviour stays exactly the same, so there's no new test to pin down beyond compiling. The same pass also brings another naming inconsistency in line: the `sINSTANCE` field in `WorkerThreadPool` becomes `sInstance`. That too is purely a rename, and the null check and lazy construction stay as they are.